Three small bugs need fixing. Durations of a day or more lose their hours, so they display wrong totals. On Android R and newer the screen-size helper seems to return the screen height, not the width that older versions give. Dragging a finger off a pressed view replays the release animation on every move, not just once.

In formatDuration, hours is taken modulo 24. Any duration of 24 hours or more therefore wraps, and the formatted text drops whole days' worth of hours. I will make hours the total hour count. days is still computed the same way, so I need to check how the when branches use it. That way a long duration can end up showing days and hours that overlap. In getScreenSize, the R+ branch reads currentWindowMetrics.bounds.height(). The pre-R branch goes through DisplayMetrics and probably reads the width, and the function's callers likely want the width too. So the two branches disagree, and I will switch the R+ branch to width().

In the touch listener, every move event outside the bounds starts a new ScaleAnimation from 0.9f back to 1f, so the view flickers. The simplest fix is to clear pressedBounds the first time the finger leaves. Later moves then find no pressed bounds and skip the animation. I still need to confirm that the isInBounds check handles a null pressedBounds without crashing or restarting the animation. Tests should cover durations past 24 hours, and should check that the release animation fires once during a drag that stays outside the view.